The Facebook profile callback is written against types and methods with unclear, short names (a package `g0` with `a_2`, `b0_2`, `e0_2`, `g0_2`, `n_2`, plus calls such as `n()`, `d()`, `y()`, `G()` and `l()`). They do not match the Facebook SDK API that the rest of the login flow now uses, so the class is hard to read and probably won't build against the SDK. It should use the SDK's public access-token, callback, graph-request and graph-response API directly. Behaviour must not change: the requested fields, profile parsing, error forwarding and cancellation should all work as they do now.

Right now `FacebookProfileCallback` implements an interface called `n_2` and overrides a method named `a` for errors. It takes a token of type `a_2`, reads the token string through `n()`, and gets the response JSON through `d()`. It builds the "me" request with `b0_2.n.y(token) { ... }`, sets the parameters with `G(requestParams)`, and keeps the result of `l()` as an `e0_2` in `requestTask`. Nobody can tell what these names mean by reading them. The sibling `LoginCallback` is already moving to `FacebookCallback<LoginResult>`, and the fragment reads `AccessToken.getCurrentAccessToken()`. So this class is the one piece of the login flow still speaking a different vocabulary. Whatever builds `FacebookProfileCallback` and calls `start` probably passes a real SDK `AccessToken`, which makes this a type mismatch and not just a readability problem.

The fix is a direct mapping onto the public SDK. The class implements `FacebookCallback<FacebookProfile>` and overrides `onError`, which keeps `onCancel` as the empty override it is now. The token string comes from `token.token` and the JSON from `response?.jsonObject`. In `start`, the request comes from `GraphRequest.newMeRequest`, the bundle goes in through the `parameters` property, and `requestTask` becomes a `GraphRequestAsyncTask?` set from `executeAsync()`. I could wrap the SDK behind a small adapter of my own, but that would bring back the indirection I'm trying to remove. Using the SDK types is also what `LoginCallback` does.

Nothing in the logic should move. `requestParams` still asks only for "id,email,first_name,last_name". `parseProfile` still leaves absent fields null, and a null response still gives a profile holding only the token. The `onSuccess` override and the typealiases stay as they are. The `cancel()` path depends on `requestTask` having the right type, so I need to check that it calls the matching cancel method on `GraphRequestAsyncTask`. I also need to check every caller of `start` and of the old `a` override.

Tests should pin down that the request carries exactly those four fields and that `parseProfile` fills email, first and last name when present. Missing keys should stay null, and a null response should yield a token-only profile. `onError` should forward the exception to the error lambda, and `requestTask` should be set after `start` so that cancel can reach it.